The product details publisher still takes the generic `ScreenStateHolder` and reads the session through `getDraft()` to choose which chat event to emit. Other consumers of the current user are moving to the core user use case in `ua.midanor.b2c.core.user.useCase`. This publisher should depend on that same user source, so that every caller checks authorization against one consistent user state.

`publishProductDetails` builds a `NavigationEvent3.OpenChat.Product1` payload from the product details. It then branches on `userUseCase.getDraft().isAuthorized()`. An authorized user gets `OpenChat` directly. Anyone else gets `OpenAuthorizationOverlayAndOpenChat` with the same company id and payload. The parameter is typed as `ScreenStateHolder`, which is an unclear name for what is really the current-user holder. The same type is being swapped out in `CartLoader`, `UserNameFetcher`, `CheckoutUseCase`, the company contacts and report view models, and `GraphUserRepository2`. This function has to follow, or callers passing the new `UserUseCase` will not compile against it.

The fix is narrow. I change the parameter type to `UserUseCase`, add its import, and read `getUser()` instead of `getDraft()`. `isAuthorized()` stays the branching predicate, and I assume the returned user model still exposes it. `CheckoutUseCase` calls the same method on the `getUser()` result, which supports that, but it is worth confirming. The `checkNotNullParameter` guard and both emitted events stay as they are. I do not introduce an adapter around `ScreenStateHolder`, because that would leave two sources of user state. The callers of this function probably need updating to pass the use case, and I still need to check them. A test should cover both branches: an authorized user gets `OpenChat`, and an anonymous one gets the overlay event with the same company id and product payload.